CommonButton crashes if setEnabled runs before the button has built its GradientDrawable background, for example when the view is disabled from XML or early during construction. It should accept that early call, and once set up, a button that starts disabled should look disabled.

Today setEnabled calls super.setEnabled and then casts getBackground() straight to GradientDrawable. Its doc comment even admits the background must be the drawable built in init. During inflation or construction, the framework or attribute handling can probably call setEnabled before init has run. At that point the background may be some other drawable, so the cast throws. I want setEnabled to record the enabled state through super and return early whenever the background is not a GradientDrawable. The instanceof check also covers the null case. I'll update the comment to match.

That alone leaves a gap. A button disabled early would keep its normal colours once init installs the drawable. So after setBackground(drawable) in init, I call setEnabled(false) again when !isEnabled(), which applies the disabled styling. I skip the reverse case, since an enabled button already shows its normal look. A test should inflate or construct the button disabled and check that nothing throws. It should also check that the button is disabled, and that re-enabling restores backgroundColor.